The dependency factories look up their collaborators, such as the event database, with an unclear placeholder value from package `mi` and an oddly named resolver call. Make them use the standard Kotlin unit value and the resolver's usual lookup call, so the wiring is readable and consistent everywhere.

Today `ReminderFactory` builds a `ReminderRepositoryImpl` from two things: `Dispatchers.b`, and an `EventDatabase` fetched through `bindProvider.provide` with `r_2.a` and empty `Parameters`. The comment says that database is the SINGLETON from `DatabaseFactory`, shared with the activity, favourites and query objects. It is unclear what `r_2.a` means, and the same pattern repeats in the other factories (repository, activity store, favourites, notification, recipe, automation, search). I want one sweep that switches them all to `Unit.INSTANCE` with the resolver's `resolve` call. Aliasing `r_2.a` in each file would only hide the problem.

The risk is lookup identity. If bindings are keyed on that second argument, `Unit.INSTANCE` must match exactly what the registrations use. Otherwise lookups miss and we probably get a resolution failure or a second database instance. I still need to check the registration side, the `ProviderOf` constructor that receives the same value, and that `resolve` has the same signature and semantics as `provide`. A test should confirm that the reminder, activity and favourites repositories all receive the very same `EventDatabase` object.